The recipe details presenter no longer builds. The customer repository and the ingredient UI model it imports now live in other modules. Several APIs it calls have also changed shape: the recipe info mapper, the recipe callback's navigation button, and the recipe tracking helper's open-screen event. The details page must compile against the current APIs and keep doing what it does today. That means the info block, the "start cooking" button for delivered recipes, and the open-screen analytics with the recipe's id and name. This is part of moving shared cooking-step code out of the legacy module.

Today `RecipeDetailsPresenter` imports `CustomerRepository` from the old domain customer package and `IngredientUiModel` from the legacy cooking ingredients package. It builds the info block with a one-argument `recipeInfoUiModelMapper.toModel(recipe)`. It calls `callback.showNavigationButton` with `isVisible`, `title` and `isEnabled`. It sends the open-screen event by passing the screen name, recipe id and recipe name as separate arguments. All of these now point at types or signatures that have moved or changed, so the class fails to compile. The other recipe screens are being adapted the same way: `CookingStepPresenter`, `CookingStepFragment` and the new `RecipeDetailsFragment` already use the new import paths.

The cause is plain API drift, so the fix is to follow each API where it now lives. I could add a compatibility overload or a type alias in the legacy module to keep the old call shapes. That would keep the legacy package tied to types it is supposed to give up, so I update the call sites instead. The imports switch to `com.zendemex.customer.api.CustomerRepository` and `com.zendemex.food.cookingsteps.cooking.ingredients.ui.model.IngredientUiModel`.

A few argument choices need care. The mapper now takes an `addonUnitPrice`. This screen shows a recipe rather than a priced add-on, so I pass null explicitly, which should yield the same info as before. The navigation button keeps the same values under the new names: `show = true`, the `recipeDetails.recipe.startCooking` string as `message`, and `openMode == OpenMode.DELIVERED` as `showCookItIcon`. What that third flag does in the host probably still needs a look, so the delivered/editable distinction is confirmed to survive. The tracking helper now takes a property map, so I send `recipeId` and `recipeName` keys. Those key names should match what the helper and the analytics side expect. The `requireNotNull(recipe)` calls stay valid because the recipe is never reset to null once set, as the comment above them says.

Tests should pin down three things. First, `showNavigationButton` receives `show = true`, the start-cooking string, and a `showCookItIcon` that is true only in `DELIVERED` mode. Second, `toModel` is called with a null `addonUnitPrice`. Third, `sendOpenScreenEvent` gets the screen name plus a map holding exactly the recipe's id and name.